The test helper that reports whether background work is still running only looks at thread names. The ads SDK also runs work on AsyncTask's pool threads, whose names do not match, so tests can move on while that work is still going. Such work should count as busy too.

Right now busy walks every thread from Thread.getAllStackTraces and returns true if the thread's name starts with one of the prefixes and its stack does not contain ThreadPoolExecutor.getTask, that is, it is not just an idle pool worker waiting for a task. That misses the ads SDK's work on AsyncTask pool threads, since those threads carry AsyncTask names, not the SDK's prefix. So I also want to match a thread when any frame's class name starts with a prefix. Waiting on thread names alone can't fix this, because thread names are fixed by whoever owns the pool.

I move the getTask check to the top of the loop so an idle worker is skipped before any prefix test. An idle thread's stack probably only has executor frames, but skipping it first keeps the two checks from disagreeing. One risk is that class-name matching with a broad prefix could match unrelated frames, so callers should pass package-like prefixes. A test should pin down that a thread with an unrelated name, running code from a matching class, counts as busy, and that an idle pool worker does not.